The login dialog reports tracking events through `onHandlePostException` with bare numbers: 20003 for a QQ login click, 20002 for WeChat, 20005 for guest, and 20004 for both the account-password and phone-verification-code logins. Nothing in the call says what a number means except the label string next to it. The same codes are repeated across other dialogs, so one code can drift from its label or from another file's copy. I want these event codes named in one shared place and used by name, with the values the backend receives left exactly as they are.

Right now each login path in this dialog calls `SDKManager.getInstance().onHandlePostException` with an integer literal and a matching label, just before it calls `login` or sends the phone request. The QQ button uses 20003 with "LMD_Click_Login_QQ". WeChat uses 20002. Guest uses 20005. `LoginWithPhonePWD` and `LoginWithPhoneVer` both use 20004 with "LMD_Click_Login_LmdAccount". The numbers mean something only because of the string beside them. `OfficialAccountPassLoginDialog` repeats 20004 for its own two login methods, and `OfficialRealNameDialog` uses 20007 for its open event. No single place says which code belongs to which event.

I'm moving the codes into a nested `Constants.EventCode` holder, with one field per event named after its existing label, such as `LMD_Click_Login_QQ` and `LMD_Click_Login_LmdAccount`. Naming each field after its label keeps the call sites easy to check by eye. I'm leaving the label string argument in place rather than deriving it from the constant, because that would change the method's contract and every caller for no gain here. The same approach fits the other magic numbers nearby: pay types in `PayTypeDialog` and `PayTypeH5Dialog` get `Constants.PayType`, and real-name result codes get `Constants.ErrorCode`. Together they make this one consistent cleanup rather than a one-off.

The main risk is changing a value by mistake. Each constant has to hold exactly the literal it replaces, and the account constant must stay 20004 for both phone login methods in both dialogs. These should be `static final int` so the compiled code behaves the same. I still need to check whether this file already imports `com.ug.sdk.common.constants.Constants`; the pay dialogs need that import added, so this file probably does too.

A test should assert that each `EventCode` field equals its old number: QQ 20003, WeChat 20002, LmdAccount 20004, Guest 20005, Rename_Open 20007. It should do the same for the pay-type and real-name result values. Then any later edit to a constant fails loudly instead of silently changing what analytics or callers receive.